The click handlers in ReporterInfoActivity_ViewBinding override a method named b on butterknife's DebouncingOnClickListener. The library's abstract click method is doClick, so these overrides probably fail to compile or never fire. Clicks on these views, including the change-account and unbind-account ones, should reach target.onClick again.

Each binding in this class installs an anonymous DebouncingOnClickListener and overrides public void b(View v), which forwards to target.onClick(v). I believe the abstract method that DebouncingOnClickListener declares and calls after debouncing is doClick(View). If so, b overrides nothing and @Override makes compilation fail. Without @Override, the abstract doClick would stay unimplemented. I still need to check this against the butterknife version on the classpath. The fix is to rename all three overrides to doClick, keeping the body and target.onClick forwarding as they are. I don't want to drop the debouncing wrapper and use a plain OnClickListener, because that would change double-tap behaviour.

The same mismatch shows up in ReceivePrizeActivity_ViewBinding, where target.onMyClick is used. It also shows up in other files that carry unclear names, such as the p0_2 annotation standing where NonNull belongs. Those get fixed alongside this one. A test should bind this activity, tap changeAccountView and unbindAccountView, and confirm that onClick is reached exactly once per debounced tap.